The Bluetooth laser-meter scan code is hard to read. Its device model has a misspelled name, and accessor names that don't match what they hold: a flag called "connect" really marks a device remembered from an earlier connection, not a live link. The shared helper class it calls also has vague names, such as a method that "passes" an SDK version check. I want the scanner, the connection controller and the factory to use clearly named device and helper APIs. Scanning, duplicate filtering, auto-reconnect to the last device and the "connected" / "last connected" labels must all behave exactly as they do now.

Today BlueToothScan builds a BlueTeethDevice for every scan hit whose name passes DrawUtil.stringIsiLDM or stringIsMileseeyD8. It calls setConnect(false), setDeviceAddress and setDeviceName, then hands the device to LeDeviceListAdapter.addDevice, which skips it if mLeDevices.contains it already. The entry restored from KEY_SAVE_DEVICE is built the same way but with setConnect(true). The "connect" flag is misleading, because the adapter never reads it to decide the labels. The "已连接" and "上次连接" text comes from comparing the address against the config strings and BlueToothFactory.isBluetoothConnected(). What the flag really says is "this entry came from saved config." The constructor also sets isSDKVersion_4_3 from FunctionUtil.getSDKVersionToPass(), a name that doesn't say what it checks.

I'll replace the model with BluetoothDeviceInfo, which has name, address and saved, and write its equality contract down. equals is true only when both addresses are non-null and equal, and hashCode hashes the address. The existing comment already says duplicate dropping relies on equals, so address identity is the contract I want to state explicitly. I still need to check that the old class compared by address too, so deduplication doesn't quietly change. The helper moves to BusinessUtil. isAvailable() returns SDK_INT >= 18, which matches the field name isSDKVersion_4_3. I should confirm the old getSDKVersionToPass used the same threshold.

I thought about keeping the old class and only adding aliases or renaming the getters. But BlueTeethDevice is spread through the scanner, the adapter, the OnDeviceSelectCallback signature, BlueToothControl.bindBlueTeethService and the factory callback. Half-renaming would leave two vocabularies in use. A clean replacement across all of those call sites is simpler. The callback interface is public, so every implementer has to change with it; the factory is the one I know about. The same applies to the helper: RecordBusiness, HttpRequstManager and ApkUpdateUtil call FunctionUtil, so they switch to BusinessUtil's names in the same change.

There are edge cases to watch. A device with a null address is never equal to anything, including itself, so contains would not stop it being added again. Scan results come from device.getAddress(), which I expect to be non-null, and the saved entry is parsed from a string containing "/", so in practice this shouldn't come up. Order also matters. The saved device is added first with saved=true, so a later scan hit with the same address is dropped and the saved entry stays in the list. That is the current behaviour and should not change. In auto mode, the loop over the adapter still matches on getAddress() against adrrOld and calls onDeviceSelect directly. getView only sets the name and address text when the name is non-empty, and that stays as it is.

The saved field has a setter but no getter yet. That's acceptable, since nothing reads it today, and I don't want to invent a consumer. BlueToothControl has to read getAddress() and getName() for currentDeviceAddress, mDeviceName and its service selection. The factory's same-device check has to compare getAddress() against getCurrentDeviceAddress(). Any other implementers of OnDeviceSelectCallback still need a search.

Tests should pin down the following:
- Two BluetoothDeviceInfo objects with the same address and different names are equal and have equal hash codes.
- Objects with a null address are not equal.
- addDevice ignores a second report of the same address.
- Restoring a saved "address/name" string splits on the last "/" correctly.
- isAvailable flips exactly at API 18.